The room settings screens, starting with the room-name editor, look up their layouts, view ids, drawables, colours and strings through a hand-kept holder, AppResources, whose groups (Layout2, Id, DrawableRes, ColorRes, StringRes) don't follow Android naming. This makes the code harder to read. It also keeps the IDE and lint from tracing a resource to its uses, and leaves a second list that can drift out of step with the real resources. These screens should point straight at the module's standard generated resource class. Behaviour must stay exactly the same.

Right now RoomNameUpdateActivity gets everything from AppResources. getLayoutId returns AppResources.Layout2.a_activity_room_name_update. The save button, length-limit view, name input and back button are found through AppResources.Id. The text watcher switches the save button between _room_name_unsave_bg with color_66ffffff and shape_12r_25d4d0 with white, using AppResources.DrawableRes and ColorRes. The success toast uses AppResources.StringRes.str_update_room_name. Each of these names stands for a resource that the generated R class already exposes under drawable, color, layout, id and string. The holder adds a layer of indirection and does nothing else.

I want each reference to point at the matching field in the module's R class, which I import from app.room.util in place of AppResources. That keeps every call site the same shape, only with a different qualifier. I could leave the holder in place and just rename its groups. That would still mean maintaining a copy by hand, and tools would still not see a real resource reference, so going to R directly is the better fix. I still need to confirm that the module's resource namespace really is app.room.util, so that this import resolves to the generated class. If it doesn't, every reference breaks at compile time, which at least fails loudly.

One edge case is onClick. It compares R.id.iv_back and R.id.tv_save_name against v.getId() with if/else, not a switch. That matters because in a library module the R ids may not be compile-time constants, and a switch would not compile. The existing if/else form keeps working, so I leave it alone. The rest of the logic stays as it is. Saving is disabled when the trimmed-free text equals roomAo.title or is empty. The title is written into roomAo before the request. The RoomInfoUpdateBean is still posted through EventBus, which this file already imports.

This is not a change to one file. RoomAnnouncementUpdateActivity, RoomAnnouncementEditDialog and ReportActivity get the same treatment, including the dialog's R.style themes and window animation. In those files I also swap the unclear annotation and event-bus imports for androidx NonNull and EventBus.getDefault().post, so the two room-info editors publish updates the same way. Once nothing references AppResources any more, it can probably be deleted, but I need to search the project for remaining users before doing that.

A test should cover the following. The activity inflates its layout and finds all four views without null. With the original title or an empty field, the save button shows the unsaved background and dim colour and is not clickable. After a real edit, it shows the teal shape and white text and is clickable. Back finishes the screen. On a successful save, the str_update_room_name toast appears and a type-2 RoomInfoUpdateBean is posted.